The custom JSON serializers for the media-browse models name the object parameter of serialize "obj". Other serializers in the codebase name it differently, which makes them harder to read side by side. The parameter should be called "value" everywhere, with output and behaviour unchanged.

In FilterPills, the nested Serializer's serialize method takes the model as "obj". It writes JSON null for a null model. Otherwise it writes an object with the filter pill list, using FilterPill's serializer singleton, and the clickstream string map. HydratedContextMenu, Tile, HierarchyFilter and RefinedSearch use the same "obj" name. Jackson's JsonSerializer names this parameter "value", so I am renaming it to "value" throughout and not picking some other local convention. That keeps the overrides matching the framework signature and makes them read alike.

This is a pure rename. The null check, field order, field names and nested serializer calls all stay as they are. Field order matters in places: HierarchyFilter's comment says the deserializer only accepts "type" as the first field. Every reference inside each method body has to be updated, or the code will not compile. The remaining model serializers probably need the same rename. Existing round-trip serialization tests should still pass unchanged. No new test is needed beyond confirming that the JSON output is identical, including null written for a null model.